MenuPanel only draws properly in the plain list mode and the action mode. In modes 1 to 4 (the slot picker and the scrolling lists of player stats or text entries), render() runs the per-item loop meant for the other modes, so these menus show no frame, title, rows, highlight or buttons the player can use. They should draw like the other dialogs: a frame with the title above it, the slots or a scrollable list of names or texts with the selected row marked, and the close and second buttons or soft keys.

Today render() calls drawList only when mode is 0, and every other mode falls through to the loop over items that draws them as actions. That loop suits mode 5, but for modes 1 to 4 the items are Stats or ListEntry objects, or slots, so nothing sensible is drawn. The fix is to branch early: any mode other than 0 and 5 goes to its own drawing routine and returns, which leaves modes 0 and 5 exactly as they are.

In that routine I draw the frame with DialogFrame.draw and, if the title is not empty, the title centred above it. Mode 1 reuses drawSlots. For the other modes I clip to the inside of the frame and draw each row offset by cursor.position, so the list scrolls with the cursor. Each row shows a Stats name, a ListEntry text, or an empty string, and the selected row gets paintSelection. Mode 4 uses rows of 15 px and takes its row count from count, not from items.size(). That row still reads items.elementAt(i), so I need to check that count never exceeds the list. I call Game.resetClip afterwards so later drawing is not clipped. The buttons follow the existing pattern: closeButton and the optional secondButton in touch mode, soft keys otherwise. Mode 1 gets no soft keys, probably because its slot view handles its own keys.

A headless test should open a MenuPanel in each of modes 1 to 4, with Stats rows and with ListEntry rows, and render it without exceptions. It should also check that the selection and scrolling follow the key handling and cursor. Modes 0 and 5 must still render as they did.